The follow button in the recommended-user list still reports its click through AnalyticsHelper.trackEvent, but the other adapters now report through AnalyticsHelper.onEvent. This list should report "eventID_click_followbutton" the same way, so the follow-click statistics stay consistent.

In RecommendUserAdapter's follow_btn_layout click handling, the code calls AnalyticsHelper.trackEvent(context, "eventID_click_followbutton") in two places. The first is when the user is not logged in, just before LoginActivity.start. The second is in the not-yet-following branch, just before user.addAttent(). The same move from trackEvent to onEvent is happening in UserListAdapter and DiscoverAdapter, along with Logger.d becoming Logger.debug. So I am switching both calls here to onEvent and keeping the event ID and arguments as they are.

The existing Logger.info call in this file already uses the long-form name, so the logging needs no change. Which branches fire the event stays the same: the not-logged-in path and the follow path fire it, and unfollow does not. Any other trackEvent callers elsewhere still need a look. A test should check that clicking follow, logged in or not, records exactly one "eventID_click_followbutton" through onEvent.